The photo wall fragment's binding class, along with other data-binding classes, looks up its view IDs through `R.ViewIds`. Standard Android resource IDs live under `R.id`. These lookups should use the standard generated resource IDs so the bindings resolve the correct views.

Today the static block in FragmentPhotoWallBindingImpl fills sViewsWithIds by mapping titleBar, refreshLayout, statusLayout, recyclerView, tvDelete and ivCoverIcon to slots 1 through 6. Slot 0 is the root. Every key comes from `R.ViewIds`. The generated R class normally puts view IDs in the nested `id` class, so `R.ViewIds` probably does not resolve, or at least does not match the IDs inflated from the layout. The fix is to key the same entries on `R.id.*`.

I keep every slot number exactly as it is, because the comment warns that the slots must match the casts in the constructor. Only the ID source changes, not the ordering. The same pattern runs through the other binding classes, including the dialogs, the reward rank item, the share circle item and others, so I change them all together. I also need to check that each name exists under `R.id`. A test should inflate the layout and confirm that each field holds the view with the expected ID.